The application class's install-attribution code depends on a referrer client with unclear short names (`a_2`, `c`, `d_2`, and methods like `a()`, `b()`, `d()`), so nobody can tell what it calls or check it against the library. It should use the standard Play Install Referrer client and its listener directly, while keeping the same behaviour: log the referrer and close the connection. The GPU filter native-library hook should also come from the project's own GPUImage package instead of the vendor path. The goal is code that can be read and maintained.

Today `trackInstallReferrer` builds a client with `a_2.c(this).a()` and starts it with an anonymous `c` listener. In the callback, response code 0 calls `b()` to get a `d_2` and reads its `a()` as the referrer string. A `RemoteException` is caught and printed, which leaves the referrer null, and the value is still logged under the "hhh" tag. Codes 2 and 1 only call `a()` on the client, which is clearly the connection close. The second callback, `b()`, is empty. The names hide what these calls are, but their shape matches the Install Referrer API one for one.

So I'll switch to `InstallReferrerClient.newBuilder(this).build()`, `startConnection` with an `InstallReferrerStateListener`, `onInstallReferrerSetupFinished`, `getInstallReferrer()` returning `ReferrerDetails`, `endConnection()`, and `onInstallReferrerServiceDisconnected()`. I'm keeping the switch on the raw codes 0, 2 and 1 and the null-on-exception path exactly as they are. The point is to make the code readable, not to change attribution behaviour. I'll update the inline comment so it names `getInstallReferrer()` instead of `b()`. The build also needs the installreferrer dependency declared, and that is worth confirming.

The GPUImage import moves to `gpuimage.GPUImageNativeLibrary`. This is a small class whose `initGpuNativeLibrary(Context)` does nothing, because the served GPUImage library loads its own native code on first use. Its call site probably stays as it is, but I still need to check that nothing else imports the old package.

For tests, I want to pin down three things. With code 0 and a successful fetch, the referrer string is read and logged, then the connection ends. With code 0 and a `RemoteException`, null is logged and the connection still ends. With codes 1 and 2, the connection ends without any read.